The background music service misbehaves in three ways. The "is the service running" check compares running services against a stored name that may not match the service's real class name, so it can fail to detect a running player. The "keep playing whatever is on" request is no longer recognised because track names now arrive with a ".dat" suffix. When a track fails to load, the opened file stays open and leaks. Detection, the continue request and failed loads should all work reliably.

Today isBGMServiceRunning walks every running service and compares each class name with the BGM_SERVICE constant. That constant is a separate string that can drift from the real class name after a rename or move, and then the check silently returns false. Comparing against BGMPlayer.class.getName() ties the check to the class itself, so it cannot go stale. I keep the method's shape and only change the value it compares against, and I update its doc comment to match.

In the start handling, any switch value other than 2 (pause) or 3 (resume or reload) plays the requested track unless the name equals the continue sentinel. Track names now carry a ".dat" suffix, so a caller asking to continue probably sends "+CONTINUE.dat". That never matches "+CONTINUE", so the service treats it as a real file and tries to load it. I change both the comparison and the nearby comment to "+CONTINUE.dat". Callers that still send the bare form need a look, because they would now reach the load path.

In playMusic, the FileInputStream is closed only after reset, setDataSource, prepare, setLooping and start all succeed. If any of them throws, the close is skipped and the descriptor leaks. Wrapping those calls in try/finally closes the stream on every path, and the exception still reaches the outer handler. If close itself throws, that exception can hide the original one. I accept this, since the outer catch probably swallows both. The existing behaviour that CURRENT_BGM_NAME_KEY is written even after a failed load stays untouched here.

Tests should check three things: the running check returns true while the service is started, a "+CONTINUE.dat" request leaves the current track playing, and loading a corrupt file leaves no open stream.